The text watermark edit screen does not compile. Its resource imports point at holder names under app.watermark that do not resolve, and the toolbar title call uses an unclear method name `t`. The screen should build again and keep the default action-bar title hidden.

The activity refers to layouts, ids, drawables and menus through WatermarkLayouts, WatermarkIds, WatermarkDrawables and WatermarkMenus, imported as top-level names in app.watermark. Those names probably do not exist as classes, while the generated R nested classes do. I can keep every call site, such as WatermarkLayouts.activity_te… and WatermarkIds.watermark_content, by using Kotlin import aliases on app.watermark.R.layout, R.id, R.drawable and R.menu. The alternative is rewriting every use to R.layout.x, which touches many more lines for no gain. I still need to check that the package's R class really is app.watermark.R.

Separately, supportActionBar?.t(false) calls a method with no clear meaning. Right after the toolbar is set up, the intent is plainly to hide the default title, so it becomes setDisplayShowTitleEnabled(false). A build of the module, plus opening the screen to confirm the toolbar shows no title text, covers both fixes.